The view-binding classes for our layouts look up their child views through a helper from the Coil image-loading library's decode package. This ties UI binding code to an image library that has nothing to do with view lookup, and it breaks if that dependency moves or is removed. Every binding class should use the standard view-binding lookup instead, and the missing-view behaviour should stay the same.

Each binding's bind method opens a labelled block, missingId. It sets id before each lookup, calls DecodeUtils.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block on null so the code after it can report which id was missing. The helper comes from coil3.decode, which is an odd place for view traversal and couples every binding to Coil. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its argument order is rootView first, then id, which is the reverse of the current call. I have to swap the arguments at every call site. That includes the files that pass R.id constants directly rather than the local id variable. The compiler will reject a missed swap, because the argument types differ.

I keep everything else as it is: the casts, the null checks, the id assignments, and the break to missingId. A view of the wrong type should still throw ClassCastException, and a null should still break out. The same swap is needed in every binding class that imports DecodeUtils, across both the driver and localcookbook modules. Once no code references it, the Coil dependency in those modules probably needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still produces the missing-view error naming that id.